In the topic detail goods list, the struck-through old price text loses its normal rendering. Setting the strikethrough wipes out the other paint flags on the text, such as antialiasing, so the old price can look jagged or different from other labels. The old price should keep its usual appearance and simply gain a line through it.

In both item-binding branches of IndexHomeTopicDetailAdapte, when market_price is not null the adapter sets tv_old_price to "$" plus the price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already had, probably antialiasing and subpixel flags among them, is cleared and only strikethrough remains. That explains the degraded rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags stay intact. I apply it in both places, because the two branches use the same pattern.

Recycling is a related concern. The first branch clears the text when market_price is null but leaves the strikethrough flag on the paint. The second branch does nothing at all in that case. The flag is harmless on empty text, and I leave that behaviour as it is. A check should confirm that after binding, the old price paint still has its antialias flag and also has strikethrough set.